On the home feed, completed requests that carry pictures gain extra copies of those pictures whenever the list is bound again, for example when a sign-in reloads the feed. A row with one picture then shows two, then three, and so on. Each completed row should show exactly its own pictures, however many times the feed reloads. The signed-in feed test should also cover a completed request with a picture.

In `HpCompleteRequirementAdapter`, the bind code takes `ll_image`, reads `item.getImgs()` and, when the list is non-empty, adds an image view for each entry sized from `dip2px(getContext(), 60)`. It never clears the container first. A row view that is bound again keeps the image views from the previous bind and gets a new set on top. That happens when a reload hands new data to the same holder, or when a recycled holder comes back. The same gap probably lets a recycled view show an earlier item's pictures when the new item has none. My fix is to call `removeAllViews()` on `ll_image` in each bind, right after reading `item.getImgs()` and before the empty check. I considered skipping the add when the child count already matches, or tagging the container with the item, but both break as soon as a holder is reused for a different item. Clearing and rebuilding is simple and always correct.

In `FeedTest.signedInFeed`, the closed request is now published with `picture("b.png")`. I assert that the first `ended` row's `ll_image` has one child. Then I keep that row's data object, call `post(115, true)` (per its comment, a sign-in that reloads the feed) and wait until `data(ended).get(0)` is a different object, which shows the rows were really bound again. Then I assert one child again. Asserting only before the reload would pass even without the fix. The cast needs the `ViewGroup` import.